The purge job deletes each obsolete plugin version's directory on the server before the database transaction that marks those versions purged has committed. If the transaction fails or rolls back, the files are already gone while the database still lists the versions as present. Files should be removed only after the database changes are committed, so that disk and database stay consistent.

Right now the purge loop in PurgeBot runs over the PluginVersionPurgeCandidatesQuery results inside a FlexTransaction. For each candidate it logs the purge, calls FlexFileUtils.deleteDirectorySafely on the version directory from PluginZIP.getPluginVersionDirectoryOnServer, and then locks the PluginVersionDBRow with selectByPrimaryKeyForUpdate to update it. The directory deletion cannot be undone. If a later row update, the commit, or anything else throws, most likely the SQLException caught below, the rows roll back but the directories are already gone. The database then points at plugin versions with no files on disk.

My fix is to collect the directories in a list during the loop and delete them only after transaction.commit() returns. If the commit throws, the loop after it never runs and nothing on disk is touched. The reverse failure can still happen: the commit succeeds but a delete fails. That only leaves orphaned files, which is far less harmful than missing ones, and deleteDirectorySafely is probably meant to tolerate such failures. I thought about deleting files in a finally block or using a transaction callback, but a plain list after commit keeps the change small. I still want to check what the existing code does when row is null; the directory is queued either way, just as before. A test should force the commit or a row update to fail and check that the directories still exist, and check that on success they are removed.